Wi-Fi file sharing misbehaves in two ways. When a shared WAV file cannot be streamed, the browser gets no reply and the file handle is left open. Starting sharing again also seems to reuse an old server instance. Failed downloads should return an error promptly, leak nothing, and each start should get a clean server.

In the `/files/.*` handler, a `FileInputStream` is opened inside the try and passed to `response.sendStream`. If opening, `available()`, or the send throws, the catch block only logs. The stream is declared inside the try, so it can't be closed there. The response is never finished, so the client hangs and the descriptor stays open until GC. I'll move the declaration above the try. In the catch I'll close it if it is non-null, ignoring any `IOException` from close, and then answer with code 500 and `end()`. I leave closing on the success path to `sendStream`, which probably closes the stream when it completes; that still needs a look. I'm not adding a finally close, because it could cut off a stream that is still being sent asynchronously.

Separately, the start routine registers routes on `server` without making a new one. A restart probably reuses a stopped server with stale routes. So I'll create a fresh `AsyncHttpServer` right before the `server.get("/")` registration. A test should request a file that fails to open or read and expect a 500 with the stream closed, and should check that a stop followed by a start still serves `/`.